Our handwritten GraphQL mutation classes, ReadNotificationMutation among them, no longer line up with the Apollo Operation contract. They need to accept caller-chosen request-body options (persisted queries, whether to send the document, scalar adapters) and accept a null response payload when wrapping data. Otherwise the mutations can't be used with the updated client.

Today ReadNotificationMutation only offers the no-argument composeRequestBody. That version hard-codes autoPersistQueries to false, withQueryDocument to true and ScalarTypeAdapters.DEFAULT. Its wrapData takes and returns a non-null Data. The Operation interface the class implements probably now declares a three-argument composeRequestBody and a nullable wrapData signature. If so, this class either doesn't compile or ignores the caller's settings. I want to override composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and pass each argument straight through to OperationRequestBodyComposer.compose by name, so nothing is hard-coded. I'll keep the existing no-argument overload as it is for current callers. wrapData stays the identity but becomes Data? to Data?, so a null payload passes through.

The same edit is needed in every sibling mutation, such as PinPostMutation, DeleteTopicMutation, CreateEventMutation and AcceptEventMutation, so they all compile together. A test should check that the three-argument form honours its flags, for example that the query document is left out when withQueryDocument is false. It should also check that wrapData(null) returns null.